A matchmaker who opens a live room cannot change its notice. The more menu in the broadcast screen offers the edit-notice option, but the notice editor does not work inside the app. This is probably because the app and the live module both have a dialog_edit_notice layout, and the app's binding wins for that name. Editing the notice should open the editor, accept new text, save it, and leave the room's announcement set to that text. The live-room job test should also cover this path.

The live-room test in LiveJobTest currently stops once the matchmaker's room is up and the "红娘" plus nickname label shows. The notice editor is never exercised. The live module's EditNoticeDialog inflates dialog_edit_notice, and the app has a layout of the same name. The app's data-binding mapper answers for that layout first. So the live dialog receives com.yy.leopard's DialogEditNoticeBinding, which today only extends ViewDataBinding and knows only tv_cancel and tv_ok. Probably the cast to the live module's binding type fails, or the views it needs are missing.

One option is to rename one of the layouts. That would touch every user of the name in both modules. I would rather make the app's binding extend com.yy.qxqlive.databinding.DialogEditNoticeBinding and pass et_content_notice, iv_close, tv_count_num_notice, tv_save and tv_title up to it. Its Impl then maps those five extra ids and binds 8 views instead of 3. The app's own callers keep tvCancel and tvOk unchanged. I still need to check that the layout the app actually ships carries all of those ids. If any is missing, the binding will hold a null view where the live dialog expects one.

For the test, the matchmaker clicks iv_broadcast_more. The test then waits for BroadcastMoreDialog among mLiveFragment's child fragments and clicks iv_edit_notice. It then finds EditNoticeDialog among the more dialog's own children. Dialogs are attached asynchronously, so a small helper should poll the child fragment manager. It should accept a fragment only once it is the requested class and getDialog() is non-null, and fail with the class name after 5000 ms. The test then types "周六晚八点相亲专场" into et_content_notice and clicks tv_save. Saving probably goes through the server, so the test should wait until room.announcement equals that text rather than assert it immediately.